The Google Play verify task and its sibling network tasks extend the async task base class as raw types. Their background and post-execute methods therefore take and return Object, and unchecked casts to Void[] and HttpResult hold them together. The code is hard to read, the compiler cannot check result types, and a wrong cast only fails at runtime. These tasks should declare their parameter and result types so the compiler checks them, with no change in behaviour.

Right now GooglePlayVerifyTask extends ApiAsyncTask without type arguments. doInBackground(Object...) casts its arguments to Void[] before calling requestVerify, and onPostExecute(Object) casts to HttpResult before handleVerifyResult. requestVerify itself fills a local Object with either null or the ApiClient call to "/v1/pay/gp.do", then casts that back to HttpResult. I want the class to extend ApiAsyncTask<Void, Void, HttpResult>. The two overrides then take Void... and HttpResult directly. requestVerify returns null early when checkNetwork() fails and otherwise returns the execute() result. The request parameters, the null result on no network and handleVerifyResult all stay as they are.

I could keep the raw type and only tidy the casts, but that leaves the compiler blind. The generic signature is the real fix, and it assumes ApiAsyncTask takes the three AsyncTask type parameters. I should confirm that before building. The same rewrite belongs in PaypalOrderTask, MolPayTask, QuickRegTask and LoginFragment's FacebookLoginTask, so all of them read alike. In those files I also drop explicit boxing such as Integer.valueOf and StringBuilder log concatenation where it appears. Callers that execute these tasks with no arguments should still compile, but that needs a look. A test should pin down that handleVerifyResult receives null when checkNetwork() is false, and receives the HttpResult from ApiClient otherwise.